Every time a new audio output file is opened, another exit hook gets registered. They pile up over a session. Also, after a discarded file is closed and deleted, the stale handle stays behind for the exit code. Exactly one clean close should happen at exit, for whichever file is open then.

Right now `openAudio` creates a fresh `Hook` and registers it with the runtime right after it opens the `RandomAccessFile`. So each file opened during a session adds one more shutdown hook, and those hooks run concurrently at exit. The hook probably works on the shared `out` field, not on the file it was created for, so the extra hooks do no extra good. They just race each other closing the same stream. Separately, the branch that closes `out` and deletes `f` leaves `out` pointing at a closed, deleted file. A hook that checks `out` for null would still try to use it.

I'll register a single `Hook` once in the constructor, before `openAudio`, and let it act on whatever `out` holds at exit. That beats trying to remove the old hook each time a file is replaced. After the close-and-delete, I'll set `out` to null so the hook sees nothing open. The `Hook` class still needs a look to confirm it guards on null. A test should open several files in a row and check that exit closes only the current one, and that nothing fails after a deletion.